The update check at startup in FlyMainActivity is hard to read and maintain. Its types and methods have names like c.b.a.a.a_2, e, d and c_2 that say nothing about what they do. The code should use the update library's public, readable API. Behaviour must stay the same: log on failure, and show the update dialog only when an update is available.

In onCreate, the activity builds an updater object from c.b.a.a.a_2. It attaches a listener through method e, using an anonymous c_2 with two callbacks. Callback a takes an error and only logs "Something went wrong". Callback b takes an update object and a Boolean and calls showUpdateDialog(FlyMainActivity.this) when that Boolean is true. Method d then starts the check. What each name means is unclear, so the wiring only makes sense by reading the comment. The fix is to express the same flow through the library's named API: AppUpdaterUtils with withListener, UpdateListener with onFailed(AppUpdaterError) and onSuccess(Update, Boolean), and start(). That needs the three imports.

I am keeping the logic the same rather than restructuring it. The log tag and message stay. The dialog is still gated on isUpdateAvailable, which is a boxed Boolean, so a null value would still throw on unboxing just as it does now. I still need to check that the library dependency in the build config supplies these classes and that nothing else references the odd c.b.a.a types. A test should confirm that a success callback with true shows the dialog, false does not, and failure only logs.